The header dump code spells the platform line separator three ways, all on the file-permissions class: NEW_LINE in SeriesHeader, LINE_SEPARATOR in ImageHeader, and NEWLINE in the DICOM acquisition classes. A line separator has nothing to do with file permissions, and three names for one idea make it unclear which to use and easy to pick wrongly. I want every toString dump, starting with SeriesHeader, to get its line separator from one general platform place under a single name. Output must not change: same text, same line order, and still ending with a separator so callers can keep appending headers.

SeriesHeader.toString builds one long multi-line string. It has the "Series Header:" title and then one line per field, each indented by two spaces. It covers the suite ID, study and series numbers, the dates, the scan and landmark data, the pixel sizes, and the alpha, beta, window and level for echoes 1 to 8. Every line ends with FilePermissions.NEW_LINE. The body is split into firstPart, which ends at "Echo 8 beta" with no separator, and secondPart, which starts with the separator, adds the last two echo 8 lines, and ends with one more separator. The comment says the trailing separator is deliberate, so callers can append further headers directly.

The cause is not a wrong result. It is a bad home for a shared constant. The newline lives on FilePermissions, and the code that uses it has spread into three names: NEW_LINE here, LINE_SEPARATOR in ImageHeader, and NEWLINE in AcquisitionInfo and ShadowAcquisitionInfoPart2MR. None of those classes cares about permissions. They import FilePermissions only for this one string. I want a single constant, Platform.LINE_SEPARATOR, and every toString switched to it.

I could call System.lineSeparator() inline, or rewrite the dumps with String.format and %n, or use a StringBuilder. Each of those would touch far more than the separator, and the format route would change how values are turned into strings. Keeping the existing concatenation and swapping only the constant keeps the change mechanical and easy to check. It also keeps one named place to change if the separator policy ever moves. For this file that means the import changes from FilePermissions to Platform, and every NEW_LINE reference becomes Platform.LINE_SEPARATOR. I leave the firstPart/secondPart split alone. It is unclear why the string is split, but joining it is not part of this task, and leaving it keeps the output the same.

Edge cases are about equality of output. I still need to confirm that Platform.LINE_SEPARATOR has the same value that FilePermissions.NEW_LINE had, which is probably the system line separator. If one of the old names was a hard-coded "\n" instead, the output would change on Windows, and I need to know that before calling this a pure rename. The boundary between the two parts has to stay intact. "Echo 8 beta" must still be followed by exactly one separator, coming from the start of secondPart, and the string must still end with a separator after "Echo 8 level".

Other work follows. ImageHeader, AcquisitionInfo, ShadowAcquisitionInfoPart2MR and the other dump classes need the same import and reference change. After that I should search for any remaining uses of NEW_LINE, NEWLINE and LINE_SEPARATOR on FilePermissions. Only when none remain is it reasonable to think about removing them from that class, and that still needs a look across the project. Platform itself must expose LINE_SEPARATOR as a public static constant.

A test should build a SeriesHeader with known field values. It should assert that toString starts with "Series Header:" plus the platform separator and ends with the separator. Splitting on the separator should give the title and then each field line in the current order, with no empty line between "Echo 8 beta" and "Echo 8 window". The test should also check that the text is unchanged from today's output on the same platform, which pins down that switching the constant changes nothing a caller can see.